The binding base classes, including SearchableListBinding, extend a data-binding superclass with the unclear name q_2. That hides what they are and makes the code hard to read and maintain. They should extend the properly named data-binding base class, and every place that references it should agree.

SearchableListBinding is an abstract holder for the views of a searchable list screen: a search field, its layout, a scroll view and more. It imports androidx.databinding.q_2 and extends it. The name says nothing. Readers cannot tell this is the generated-binding base, and an IDE cannot link it to the data-binding library's ViewDataBinding. Many sibling bindings extend the same class, some through a fully qualified name and some through an import. An observer callback in AppUtils also takes it as a parameter type.

I am renaming the reference to androidx.databinding.ViewDataBinding across every binding base and in that AppUtils override. I am not adding a subclass or alias, because the whole point is for the real type name to show. I am not changing fields or constructors. Other references to q_2 across the project still need checking, including the class's own definition and any casts. A compile of all binding subclasses, plus inflating one screen, should confirm that nothing depends on the old name.